GLabel deserialization is unreliable: when a label's text, font name or font style is read back from a stream, the string can come back truncated or filled with zero bytes, and the floats that follow are misaligned. Deserializing must read each string completely and keep the following fields in sync.

Right now GLabel's reading code takes a length with readInt, allocates a byte array of that size, and fills it with a single dataInput.read call. The result of that read is ignored. A single read is allowed to return fewer bytes than asked for, which happens easily with sockets or buffered streams. When it does, the tail of the array stays zero, and the stream position lags behind. Then readFloat for originX, originY and height, and the later length prefixes, all consume the wrong bytes. The same pattern is used three times: for text, fontName and fontStyle.

I'll switch all three calls to readFully, which blocks until nch bytes have arrived or throws EOFException. That beats writing my own loop around read, and it follows the readInt and readFloat calls that are already used here. A truncated stream will now fail loudly instead of producing garbage. The EOFException should go to the surrounding try, but I still need to check how that handler treats it. A zero length still works, because nothing is read. A good test would feed a serialized label through a stream that hands out only a few bytes per read. It should check that text, fontName, fontStyle and the following floats such as originX all come back intact.